The server-backed tests change the test database through statements whose literal values are built into the SQL string, for example an app setting value or an order id. We want these values passed to the test database as separate parameters, so the queries read like the server's own and quoting of values stops being a concern. Behaviour and assertions must stay the same.

In ServerApiTest, homeCalls bumps app_settings to '2' with a literal UPDATE. Later the image-upload check counts customer_orders rows with Order_Id written inline as '555'. The sibling tests do the same for order ids, product names, bill numbers and the version setting. Each value sits inside single quotes in the SQL text. Any value holding a quote would break the statement, and the style differs from parameterised access. The cleanest fix is to have server.db().update and rows take trailing values bound to ? placeholders. That still needs a look: the helper is not among the further changed files. I'd rather pass parameters than escape strings in each test.

The string concatenation that builds the upload query from insert stays as it is. That text is the payload sent to addCustomerOrderListSingle, not a test-side DB call. Values keep their string form ("2", "555"), so column comparisons should behave as before. A column like Order_Id may need type coercion from the binding, which I should check. The existing assertions should pass unchanged: two rows for 555, the update flag flipping to true, the deleted bill disappearing.